The cloud file info screen no longer compiles against the updated shared UI components. The action-button visibility sync and the creation of the labeled action buttons rely on API shapes that changed. The screen's action buttons should keep working as before, shown or hidden per file.

In CloudFileInfoFragment, the visibility sync walks the children of binding.olActions. It matches each SpannableSource to an action by comparing its label text with the action title, then sets visibility from canBeShownFor(file). The text comes from toSpannableString(), which the shared interface no longer offers under that name. Its text accessor is now toSpannable(), so I call that and keep the toString() comparison as it is. The match-by-label behaviour, and its known weakness with duplicate titles, stays unchanged. addActionButton passes the nullable `context` into LabeledImageButton, and the constructor probably wants a non-null Context now. I switch to requireContext() rather than adding a null check. The button is only built while the fragment is attached, so failing fast is acceptable.

Other fragments are moving to property-style accessors in the same sweep, and they need a look for compile fallout. A test should check that each action button's visibility still follows canBeShownFor for a given file.